Native ads without video never show their main picture: the ad's image view stays unregistered and the picture is not displayed. Ads with no video should show their main image in the layout's image view. Separately, banner size parsing from XML attributes should release the styled attributes it reads.

In the native ad binding, the branch that decides between video and image is guarded by `adView.getImageView() != null`. As the comment says, the image view is registered only for ads without video, and that registration probably happens inside this very branch. So at this point the ad view probably has no image view yet. The guard then never passes, and the picture never gets set. The local `imageView`, probably looked up from the layout, is what the branch already works with. Guarding on it makes the block run whenever the layout has the view. Video ads still hide it and hand their content to the media view. I would rather not register the view earlier just to satisfy the old check, because that would register it for video ads too.

A test should load a native ad without video. It should then assert that `getImageView()` returns the view with id `garrevo_ad_image`.

In the banner size parsing, the `TypedArray` from the styled attributes is read but never recycled. Since `name` is already extracted as a String, I can call `styledAttributes.recycle()` right after reading `banner_size`, before the fallback for a missing or empty name.